The registration-unavailable screen still uses the old "VM" naming and takes a generic `Resource` as its navigation arguments. The other entry screens are moving to "ViewModel" names. This screen should follow the same convention and take arguments specific to this screen, so navigation into it is typed clearly and stays consistent.

Right now `RegistrationUnavailableScreen` gets its view model through `fragmentViewModel(RegistrationUnavailableVM::class)` and reads its navigation arguments as `Resource`. Both are imported from `app.profile`. The neighbouring screens are being switched to the "ViewModel" naming, for example `WelcomeViewModel`, `IdentifyViewModel` and `DalraNorViewModel`. Keeping `RegistrationUnavailableVM` here would leave this screen out of line with them. Typing `args` as `Resource` is also odd, because it does not say which screen the arguments belong to. The other screens use per-screen args types such as `ReusePinArgs` and `IdentifyArgs`.

I'll point the import and the `fragmentViewModel` call at `RegistrationUnavailableViewModel` in `app.profile`. I'll type `args` as `RegistrationUnavailableArgs` through `navArgs()`. I'm dropping the `Resource` import, so I need to check where `RegistrationUnavailableArgs` comes from. The navigation graph and the view model class also need to match the new names. A quick check that the screen inflates and reads its arguments when navigated to would confirm the wiring.